Splash skip, close, expose, click and failure events are tied to the per-ad info object: its listener is used and the info object is what gets passed. They should go to the splash adapter's listener, with the adapter as the reported source, so all splash callbacks come from one consistent owner.

Today SplashSkipTask holds a SplashAdInfo and, when run, reads splashAd.adInfo.getAdListener(). If a listener is set, it calls onAdSkip and then onAdClose, passing the adInfo each time. The close, expose, click and fail tasks follow the same pattern. Every callback therefore depends on the info object, and every callback except the failure one hands that object out. I want the tasks to hold the listener bridge instead and to read the adapter through it, so that the adapter's listener receives the events and the adapter itself is passed. I am keeping the tasks as separate Runnables and only changing what they hold. That keeps the posting model intact.

A few behaviours need to stay the same. The listener is still read when the task runs, so a listener cleared after posting receives nothing. A skip still yields a skip followed by a close, in that order. Every place that constructs these tasks must now pass the bridge. I also still need to confirm that the listener methods accept the adapter type. A test should pin down three things: a skip produces onAdSkip then onAdClose, both with the adapter as the argument; a null listener causes no calls; and a failure forwards the SDK code and message unchanged.